NotificationActivity no longer compiles. The base activity it extends has moved to a new package, and several calls it makes don't match the current APIs: the toolbar setup, the network check, and an unclear single-letter GsonBuilder call. The screen needs to build again and behave as before. That means the "Notifications(Unread)" toolbar title with the up button, the no-network toast, and lenient parsing of the notification list.

Right now the activity imports BaseActivity from core.base.activity. That class moved to core.base.ui, and the other activities being updated alongside this one already import it from there, so the import has to follow. In onCreate, the toolbar is installed with setToolbar(getToolbar()) and then getSupportActionBar() is used right after. The standard AppCompat call is setSupportActionBar, which is what ChangePasswordActivity uses. Using it guarantees the action bar exists before setDisplayHomeAsUpEnabled and setTitle run. Whether the base class still has a setToolbar helper probably needs a look, but using the framework method avoids depending on it.

loadNotifications checks NetworkUtils.isOnline. The method callers use now is isNetworkAvailable, and the early return with the no_network toast stays the same. Inside the response handling, builder.c() is an unclear name. Its place in the GsonBuilder setup, just before the BooleanTypeAdapter is registered, points to setLenient, so the "RetreiveNotification" array is still parsed leniently. Testing is mostly a matter of compiling the activity. A quick run should also confirm that the title and up arrow appear, that offline mode shows the toast and makes no request, and that boolean fields of NotificationItem still go through the adapter.